Opening search from the main menu builds its intent by naming the search screen's class as a string, and so does the watchlist's search button. A rename or move of that screen would break these silently at runtime. Both entry points should start search through a compile-checked reference.

In the menu handler, when the item id is R.id.search, MainActivity builds a bare Intent and uses setClassName with a hardcoded "sk.galvomex.xboxsales.ui.search.SearchActivity". It then adds allowSuggestions true, revealX 0 and revealY 0 and hands it to searchLauncher. Because the class is only a string, the compiler cannot catch a typo or a moved class. The watchlist click listener builds the same string intent. I'm giving SearchActivity a factory, createIntent, and importing the class in both places so the reference is type-checked. The listener passes its reveal center and y to the factory, while the menu calls it with just the context.

I'm keeping the explicit putExtra chain in the menu path. That way the extras stay visibly the same (suggestions allowed, reveal at 0,0), whatever defaults createIntent probably has, and I'll check those defaults anyway. The searchLauncher call and the "open_search_via_menu" analytics event stay as they are. Tests should start SearchActivity directly and exercise the search and suggestion flows, so the class has to be reachable as a real type.